In VideoPagerView, the list scroll listener's onScroll callback takes parameters named i, i1 and i2. A comment is needed just to say what they mean. Readers should be able to follow the "scrolled and at the bottom" check from the names alone, with the behavior left exactly as it is.

The anonymous listener's onScroll receives the first visible row, the visible row count and the total row count as i, i1 and i2. The comment spells out that mapping before stating the rule: the list must be scrolled, meaning the first row is not 0, and the first visible row plus the visible count must equal the total. If that holds and xnEnabled is set, non-VIP users get extra handling based on the last child view. Renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which is the standard meaning for this callback, makes the mapping sentence unnecessary. I keep the part of the comment that states the rule and drop the decoder part. This fits the renaming of meaningless names in CourseManager and the misleading name in ContourEffect.

This is a pure rename. The comparisons stay exactly as they are, != 0 and ==, and so does the nested xnEnabled and isVipUser logic. The edge case of a list that is not scrolled (first row 0) is still excluded. The names are local to the override, so nothing outside the method needs to change, though the rest of the listener's body probably deserves a quick look for other uses of i.

Since behavior is unchanged, existing behavior checks are enough. A test, if one is written, should pin down the condition. It should be true only when firstVisibleItem is non-zero and the rows seen reach exactly the total.